The long-comment editor (the screen that edits a long comment draft or replies to a comment) no longer fits the shared activity base and utilities it sits on, so the module does not build. It still expects injected fields, the old keyboard and permission helpers, and the old event type and handler. It should compile again and behave as before: the keyboard and panel toggle, "insert picture" asks for camera and storage access and then opens the photo picker, the edited draft is compared with the saved one, and a successful publish drops the stored draft.

Today the activity gets `module`, `commentManager` and `viewModel` through `@Inject` lateinit fields. It shows and hides the soft keyboard with `KeyboardUtil.showKeyboard` and `hideKeyboard`. It asks for camera and storage permissions through `MPermission` with request code 1 and relies on `@AfterPermissionGranted(1)` on `requestAlbumPermission` to continue. It overrides `handleEvent(EventBean)` and compares `event.message` with `ResConstance.EVENT_LONGER_SHOW_SUCCESS`. It reads the old draft with `parseKt<JSONObject>()`, keeps `initParams` private, and overrides `isShowKeyboard`.

None of that lines up with the `MBaseActivity` it now extends. That base probably provides an overridable `initParams`, a `receiveEvent(EventMessage<*>)` hook that `@BindEventBus` registers, and `getActivityViewModel`. It probably has no `isShowKeyboard` to override and no injection graph behind this class. Until the activity moves onto those entry points, it will not compile.

I will build `RichEditModule` and `CommentManager` directly, because standing up injection for one screen is more than it needs. I will take the view model lazily through `getActivityViewModel(RichEditViewModel::class.java)` so it is created only once the activity exists. I will replace the annotation-driven permission flow with `PermissionUtils.requestPermissions` and a `PermissionRequestCallback`: `showRationale` simply continues, `onDenied` does nothing, and `onGranted` calls `requestAlbumPermission` directly. That removes the hidden link through request code 1. For the keyboard I will use `KeyboardUtils.showSoftInput(this, view)` and `hideSoftInputForView(this, view)`. `KeyboardUtil.isShouldHideInput` stays where it is. Draft parsing becomes `JSON.parseObject` wrapped in `let`, so a null `dataJson` still gives null old content. The tip's dismiss delay becomes `config.getDismissDelayValue()`.

Other pieces have to move with this file. The `activity_rich_edit` layout's title bar binds to this editor and calls `onSubmitClick`, `onUndoClick`, `onRedoClick`, `onPreviewClick` and `onPublishClick`. This screen's own layout, `market_activity_rich_edit`, has no such bar, so empty methods are enough to satisfy that binding. The data-binding mapper needs `market_activity_rich_edit` registered under a new id, 194, with its tag lookup and its layoutIds entry, so that `MarketActivityRichEditBindingImpl` can be created. In `EditToolBar`, the click listener needs an explicit `CommonAdapter.ItemClickListener<Any>`, and `skinDrawableId` is called as an extension on `it.src`.

Some edge cases need care. `receiveEvent` must still call `super` and must compare `event.key` rather than a message field. It still nulls `unfinishedLongCommentData` so that finishing does not save the draft back. A denied permission leaves the user where they were, after the keyboard has already been hidden by `switchKeyboard(1)`. Once `isShowKeyboard` is no longer an override, I still need to check whether anything calls it; if nothing does, it is dead code. The lazy view model must not be touched before the activity is created, and `requestAlbumPermission` only runs from a click, so that holds.

A test should pin down four things. First, sending `EVENT_LONGER_SHOW_SUCCESS` clears the field and calls `removeUnfinishedLongCommentData`. Second, granting all three permissions reaches `viewModel.pickPhoto(1000L)`. Third, `hasChanged` is true when the content or rich HTML differs from a stored draft, and is also computed without a crash when `dataJson` is null. Fourth, inflating `market_activity_rich_edit` through data binding returns the new binding implementation instead of null or an invalid-tag exception.